The custom text views extend a superclass, `androidx.appcompat.widget.z_2`, that the AppCompat library does not provide, so they fail to compile. Meanwhile the color-switch package and method names disagree across views. The views should build against real AppCompat widgets and share one consistent color-switch contract.

CtsSemiBoldTextView currently extends z_2 from androidx.appcompat.widget and implements ColorSwitchable from the colorswitch package. It remaps its text color and a plain background color once. The name z_2 is unclear, and it is not a class AppCompat offers. The view's Javadoc and its fields for text and background switching describe a text view. So the correct superclass is probably AppCompatTextView. Switching the import and the extends clause should keep the constructors and setText/setTextColor behaviour working, though the constructor calls still need a look. I am not wrapping or shimming z_2, because a real library class already fits.

The same fix has to go to the sibling views: CtsBoldTextView, CtsRegTextView, TextWithLinkView, CtsGlyphTextView and CtsWhiteButton. CtsSemiBoldEditText has the same problem and moves to AppCompatEditText. Other views import ColorSwitchable and ColorSwitchHelper from app.colorswitch, app.theme or color, and call applyColorMap or applyColors. All of these should point at colorswitch.ColorSwitchable and its applyColorSwitch(SparseIntArray). This file has to implement that method name as well, and I still need to check that it does. A test should inflate each view and confirm that a second color map leaves the colors as the first one set them.